The list view's method for ending a load-more, loadMoreComplete, is misleadingly named. Callers invoke it on every return code, including failures, so nothing has "completed". It should be renamed to stopLoadMore, and every caller updated, so the name describes what it does.

In AutoListView, loadMoreComplete only sets loading to false. It has no notion of success. SearchMoreResultsCallback calls it in the success branch, after appending courses, notifying the adapter and making resultList visible. It also calls it in the default branch for every other return code, so the footer always ends. The class comment says the same. CourseMoreCallback2 calls it after setResultSize. Reading "complete" in the failure branch suggests results arrived when they did not. So I am renaming the method to stopLoadMore rather than adding a separate failure method, because the body would be identical.

The rename has to reach every caller at once. That covers AutoListView itself, both branches here, CourseMoreCallback2, and any other load-more callbacks, which still need a search. The Javadoc here also mentions the old name and needs updating. Behaviour does not change. A test should confirm that loading becomes false after both a successful page and a non-success return code.